Tapping a station in the radio list plays it directly through the radio player, with only that station pushed to the front of the player's list. The other stations are not used as a queue, and the radio player screen is not opened. Tapping a station should open the radio player with the whole visible list as the radio queue and the tapped station as the current one.

Today the item click in RadioListAdapter removes the tapped MusicBean from RadioPlayer.instant.musicList, inserts it at index 0 and calls playNow(0). That mutates a shared player list in place and never opens the radio player UI. It also ignores the rest of the adapter's data, so the user cannot step through the other stations they were looking at. The hot-radio adapter and the radio tab's head row now go through ActLauncherUtils.openRadioAct with a station and a list, and the head row reads the RADIO queue back. So I want this adapter to go the same way: pass it.context, the tapped musicBean, and the list as the queue, rather than patching musicList.

The adapter's data is List<Any?>, so I filter it with filterIsInstance<MusicBean>(). That drops nulls and any non-station rows. I copy the result into a fresh ArrayList so later changes to data, for example the favourites observer swapping mRadioData, do not alter the queue after launch. A test should check that a tap launches with the tapped bean as current and the full filtered list as the queue.